The factory for NonBtInAppTransactionsViewModel still refers to the use case as GetInAppPaymentTransactionsUseCase. That name is being dropped elsewhere in the codebase in favour of the use case's current name, GetInAppTransactionsUseCase. While the factory keeps the old type in its import, its provider field and its create and newInstance signatures, it falls out of step with the rest of the project and will probably stop compiling. The factory should accept and pass through the renamed use case, and its behaviour should stay exactly as it is.

Today NonBtInAppTransactionsViewModel_Factory holds a single provider, typed CapturePresenterstartDocumentVideoRecordingTimer6 over GetInAppPaymentTransactionsUseCase. It takes that provider in its constructor and in the static create method. It also offers newInstance, which takes the use case directly and passes it to the NonBtInAppTransactionsViewModel constructor. Other factories are being moved the same way onto canonical use case types, such as AnafDocumentsUrlUseCase, ProvideUserStepUseCase and CheckForNetworkUseCase. So I expect the view model's constructor now takes GetInAppTransactionsUseCase, and this factory has to follow it.

The fix is a type substitution in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I'm keeping the field and parameter names, getPaymentTransactionsUseCaseProvider and getPaymentTransactionsUseCase, even though they no longer match the type name. The other factories keep their old parameter names too. Renaming them here would add churn without changing anything. I'm not adding a second, overloaded newInstance for the old type, because keeping the old name alive would defeat the point of dropping it.

Still to check: NonBtInAppTransactionsViewModel's constructor must really take GetInAppTransactionsUseCase, and whatever wires the DI graph must bind that type rather than the old one. The get method sits between the hunks I'm touching. It probably just calls newInstance with the provider's value, but I'll confirm it needs no type change of its own. A test should build the factory with a provider that returns a stub GetInAppTransactionsUseCase. It should check that get() returns a new view model on each call and that newInstance accepts the renamed type.